The restart lambdas around the theme previews call an opaquely named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), where the trace check belongs. The call's purpose is unclear and it ties the preview code to an unrelated app class. These bodies should use the Compose runtime's own trace check instead, so the code reads correctly.

In PrimaryRefreshAction, the non-skipping branch brackets the AppTheme call, which passes PasswordComposables.read() as content, with two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). Both return values are discarded. Their position, just before and after the composable body, is where the Compose runtime's trace-in-progress check normally sits. The helper name says nothing about that role, so a reader cannot tell what it does. It probably just forwards to the runtime.

I'll point both calls at ComposerKt.isTraceInProgress() and import androidx.compose.runtime.ComposerKt. I don't want to rename the helper, because its other users would still need checking, and the direct runtime call is clearer. The skip branch, the flags passed to AppTheme and the restart-scope handling stay the same. The same swap applies to the sibling preview and restart lambdas, some of which also drop their import of the old helper. I still need to check whether setDraggingDisabled has callers left. A test should confirm the preview still renders with the same output and that the skip path is unchanged.